When an Info object is passed through a Parcel, for example between components or across a configuration change, the isAllowDoubleCoin flag comes back as false even when the server sent true. It should survive the round trip, so that double-coin rewards stay enabled wherever Info is unparcelled.

Info implements Parcelable. Its parcel constructor reads, and writeToParcel writes, refreshHour, scratchAllowWin and scratchAllowWinMinor, then the int fields scratchPrizeMinor, scratch_prize, scratch_random_max and so on. The field isAllowDoubleCoin is filled from JSON by Gson, but neither parcel path handles it. After unparcelling it keeps its default of false, so any screen that receives Info through a Parcel loses the setting.

The fix is to write the boolean as a byte in writeToParcel and read it back with readByte() != 0 in the constructor, the same way the other scratch booleans are handled. The read and the write must sit at the same position, here right after scratchAllowWinMinor in both methods. If they don't line up, every later int is read from the wrong offset. A test should build Info from JSON with isAllowDoubleCoin true, write it to a Parcel, rewind, recreate it through Info.CREATOR, and assert the flag is still true.